In two places in the Tab0 fragment where location starts, the code reads the "GPSShowed" flag into a boxed Boolean named showGPSMessage. The name suggests the opposite of what the flag means, because true means the hint was already shown. The local should be renamed to match, and the boxing dropped, with no change to behaviour.

Both location-start branches call mLocationClient.start() and then read FileUtil.readSharedBoolean("xiayidan_client_system", "GPSShowed") into a local. If GPS is off and the flag is false, they toast "打开GPS，定位更准确" and write true back. The flag records that the hint has already appeared. Calling the local showGPSMessage reads as "should show", so `!showGPSMessage` looks inverted even though it is correct. I'm renaming it gpsShowed in both places so the condition reads naturally: GPS is off and the hint hasn't been shown.

I'm also switching from Boolean to primitive boolean. With the boxed type, `!` silently unboxes, which invites a null question. I still need to check what readSharedBoolean returns. If it returns a primitive, this only removes boxing. If it returns a Boolean that can be null, the old code's `!` only unboxed it when GPS was off, so assigning it to a primitive would fail even in cases where the old code did not. Behaviour is unchanged only if it returns a primitive, and the two copies stay identical. I'm not merging them into a helper here. A quick manual check with GPS off should still show the toast exactly once across both branches.